Many generated JSP page classes have tag helper methods (message, radio, file, text, and the tiles put and add ones) that open with a bare `pageContext.getOut()` call whose result is thrown away. The writer is never used in that method, so the call does nothing useful. It adds noise to every helper and suggests output is written there when it is not. I want these dead calls gone from the helpers across the affected pages so the methods read cleanly, with no change to what any page renders or how its tags behave.

In this class every tag helper has the same shape. It takes the handler map, a parent tag and the `PageContext`. It copies the page context into `_jspx_page_context`, then calls `pageContext.getOut()` as a statement of its own and drops the result. After that it pulls a pooled handler such as `MessageTag`, `RadioTag`, `FileTag` or `TextTag` out of `_jspx_taghandlermap`, sets its page context and parent, sets attributes, and runs the tag. In the bodies I can see, none of these helpers keeps the writer in a local or writes to it. The tags do their own writing by asking the page context for the current writer.

So the call has no visible purpose. It is probably left over from a template that used to write template text from inside the helper, and it was copied into every helper even where no text is written. `getOut` on a `PageContext` should be a plain accessor for the current `JspWriter`. I expect no side effect the tags depend on. It is still worth checking the `PageContext` implementation this code runs against to confirm it does not create or push a writer lazily on first access. If it did, removing the call could change which writer a tag sees. With a standard page context the writer already exists before these helpers run, so dropping the call is a no-op.

The alternative the code suggests is to keep the call but bind it to a local `out`, as the main service method does with `out.write`. That only helps if a helper writes text, and none of these do. Adding an unused local would just swap one kind of noise for another. The cleaner fix is to delete the statement outright. I keep `_jspx_page_context` as it is, because the helpers still pass it to `setPageContext`. I also leave the comments about sharing the pooled `MessageTag` under the `_jspx_th_bean_message_0` key, and about reusing the `_jspx_th_html_radio_0` handler for the second radio, exactly as they are. They describe the handler reuse, which this cleanup does not touch.

The same pattern appears in several sibling page classes: the `_MapRolesToUsers…Button` pages, `_WebModuleResourceRefs`, `_AbstractBLATable`, and the pages with `_jspx_meth_bean_message_0` and `_jspx_meth_c_set_0`. The tiles put and add helpers there also open with the discarded call, so they get the same treatment in the same pass to keep the generated code consistent. I need to scan for any helper that reads `getOut()` and actually uses the result. Those must stay. Only the bare statements whose result is ignored go.

Edge cases are few. Each helper still has to return the same boolean, true when the rest of the page must be skipped, because the caller relies on that to stop rendering. Removing a leading statement does not affect that flow. Exceptions are also unchanged: `getOut()` on a valid page context should not throw, so no failure path disappears with it.

A test should render this page and a couple of the siblings before and after and compare the full output byte for byte. That pins down the order of the message text, radio buttons, file input and text field. It should also cover the path where a helper reports that the page must be skipped, to confirm output is still cut off at the same point.